On the previous requests screen, each request's status always shows in English, even when the app language is Arabic. The request type beside it already follows the chosen language, so the status should do the same and show the Arabic status name in Arabic mode. Right now Arabic users see a screen that mixes the two languages.

In both places where the expandable list rows are built, the code decides whether a status exists by checking the language-specific field. It checks RequestStatusName when Lang is "en" and RequestStatusNameAr otherwise, comparing against the string "null". If the check passes, though, it always assigns the English RequestStatusName, and a comment says so outright. That is the bug. In Arabic mode the check looks at the Arabic field but the English text is what gets shown, and if the English field is "null" while the Arabic one is set, the literal "null" may even appear. The fix is to assign from the same ternary the check uses, and to drop the stale comment in both blocks so they stay alike.

The checks that come after the assignment still compare against "Not Viewed" and the empty string before mapping to the localized R.string.Not_Viewed. An Arabic status probably won't match "Not Viewed", so only the empty case maps there. Any other English comparisons further down need a look to see whether they should also consider the Arabic value. A test should pin down that Arabic mode shows RequestStatusNameAr, English mode shows RequestStatusName, and a "null" value in the selected language gives "-".